The camera option in the attach-picture chooser is written with cryptic single-letter calls such as b.h.e.a_2.a, b.h.d.a_2.a, page.g() and page.a(...). Nobody can tell at a glance what it checks or launches. Related question screens are moving to the standard AndroidX and Volley APIs. This listener should read the same way while keeping its current behaviour: check the camera permission, request it, and open the camera preview.

Right now, when the user picks the first option on API 21 or above, the listener makes an unclear call with page.g() and "android.permission.CAMERA". If the result is not 0, it makes a second call that asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 0, then returns. Otherwise it builds an Intent to CameraPreview with page.g() and hands it to page.a(intent, null). Judging by the arguments, these are permission check, permission request, the host activity and startActivity. The nearby question fragments are being moved to androidx Fragment, getActivity(), notifyDataSetChanged and Volley names, so I'll do the same here. I'll use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, page.getActivity() and page.startActivity(localIntent, null).

I'll keep the flow exactly as it is. That means the comparison with 0, the same permission array and request code, the early return while the request is pending, and the branch below API 21 that skips the check. I'm only renaming calls, not reworking the permission handling; the storage permission is still requested but never checked. getActivity() can return null if the fragment is detached, the same risk the old accessor probably had. A test should check three things. On 21 or later without camera permission, requestPermissions runs with both permissions and code 0 and no activity starts. With the permission granted, CameraPreview starts. Option 1 still goes to the SD-card path.